The logon screen accepts only a password hard-coded to "111" in LogonWindow, so it cannot be changed without rebuilding the application. The password should be configurable through the application properties, so deployments can set their own, and the logon test should exercise that configured value.

Right now, when the logon button fires, LogonWindow compares passText's text with the literal "111". Only on a match does it go on to refreshDataPath() and open the adjuster's task window. The window already has a props object, so I'll read the expected password from a logon.password property there. A literal in code means every installation shares one password, and changing it means shipping a new build. Another option is an isync setting, but that is wrong: the test asserts that isync.password stays null after a failed logon, so that key belongs to something else. If logon.password is missing, getProperty returns null and equals(null) is false, so no password works. That fails closed, which seems acceptable.

In LogonTest, startApp gets "logon.password=abc\n" in place of the empty string, and the successful logon(2, ...) call uses "abc" instead of "111". This pins down that the configured value is the one accepted. The wrong-password assertions still have to pass unchanged.